The background image loader has several small defects that pile up. Progress reports are wrong: with three images it never reaches 100, with more than a hundred it always reads 0, and a repeated ID repeats an earlier value. A failed decode still marks the image as loaded, so it is never retried. The input stream leaks when decoding throws. After a null index has been set, a later real index is silently ignored. The loaded flags are also touched from the background thread without coordination. All of these should behave correctly.

Right now the batch loop reports progress as 100 / size multiplied by (indexOf(bitmapId) + 1). Because the division comes first, three IDs give 33, 66 and 99, and any batch with more than 100 IDs gets 0 for every report. indexOf returns the first occurrence, so a duplicate ID repeats an earlier percentage instead of moving forward. My fix is to keep a running count inside the loop and compute count * 100 / size, multiplying before dividing. The last report is then exactly 100, reports rise with every item including duplicates, and large batches no longer collapse to zero. A counter is better than a position lookup on the list, which only happens to look correct while the IDs are unique.

In create, decoding a bound key opens a stream and calls BitmapDecoder.decode before close. If decode throws, close never runs. Putting the decode in a try/finally closes the stream on both paths. The existing IOException catch still handles failures from opening or closing. After that block, loadedFlags.put(imageId, 1) runs no matter what came out, so a key whose decode produced null, or that hit an IOException, is reported as loaded, and isLoaded keeps it from being requested again. I will only set the flag when bitmap is non-null. A failed key then stays unloaded and a later batch tries it again. The placeholder branch assigns a bitmap, so a missing provider entry should still count as loaded, as it does now.

loadedFlags is a SparseIntArray, which is not thread-safe. It is written from create on the background thread inside the batch, cleared from onEntryEvicted, which evictAll can trigger from another thread, and read by isLoaded, probably on the UI thread. The batch already locks request.cache, but isLoaded does not take that lock, and I do not want UI reads waiting on a whole decode batch. So I will guard every read and write of loadedFlags with a small lock on the array itself. The critical sections are single map operations, so they cannot deadlock against the cache lock.

The index setter calls evictAll and then installs the new index only if sourceIndex is currently non-null. Once null has been set, every later call only evicts and the loader is stuck without a source. I will assign the new index unconditionally. The evictAll before it still clears bitmaps and, through entryRemoved, the flags.

Tests should check that progress for three IDs is 33, 66, 100 and that the last report for a batch of more than 100 IDs is 100. A duplicate ID should produce an increasing value. A decoder that throws should leave the stream closed. A null or failed decode should leave isLoaded false, and a missing provider entry should leave it true. Setting null and then a real index should make the real index take effect. Callers that read progress values, and anyone who relied on 99 being the final value, still need a look.